The booking bill screen's tax list adapter still relies on its own per-layout generated binding class. The other bill, tax, loyalty and feedback adapters are moving to the shared binding classes. This adapter should move too, so the bill screen compiles consistently against one set of bindings. The tax rows must keep their current tax layout and look exactly as they do today.

Today `BookingTaxRecyclerAdapter` inflates its rows with the static `inflate` on the per-layout binding for the tax item, passing no parent. `BookingTaxRecyclerHolder` keeps that binding and uses it in `bind(taxItem)`. The sibling `BookingBillAdapter` now takes the shared binding type through its own static `inflate`. If I called that same static `inflate` here, it would probably inflate whichever layout the shared class belongs to, not the tax row. So I'll call `DataBindingUtil.inflate` with `R.layout.booking_tax_recycler_item` and type the result as the shared binding. That pins the layout explicitly, and the holder's field type has to change to match.

I'll keep the null parent and `attachToRoot` false. The existing comment describes that behaviour, and changing the row's layout params is a separate question from this change. Two things still need a look. The binding generated for that layout has to be assignable to the shared type, or the assignment fails at inflation time. And every view or variable that `bind` touches has to exist on the shared type. A test should inflate a tax row, bind a `Tax`, and check that the tax layout renders with the expected name and amount text.